When logging in to the DMS panel fails, for example because of a wrong password or an unreachable auth URL, the panel still treats those credentials as done. Retrying with the same values never re-authenticates. A failed login should allow a retry with the same credentials.

The login routine exits early when user, passwd and authurl all equal the cached userOld, passwdOld and authurlOld. It writes those caches before it opens the connection, so they are set no matter what happens next. After that it POSTs j_username and j_password and calls getResponseCode without checking the result. A rejected login, or an exception thrown while connecting, therefore still marks those credentials as handled. Every later call with identical values returns immediately. The user has to change something just to trigger another attempt.

My plan is to move the cache update after the request and only update it when the response code is below HTTP_BAD_REQUEST. That covers both success and redirects, which form logins often return. If openConnection or the write throws, the cache stays untouched, so the next call retries. I could reset the cache inside a catch block instead, but updating only on success is simpler. A test should confirm that a 4xx response leaves the next call with identical credentials sending a new request, while a 2xx or 3xx response lets it skip.